The product screen no longer compiles against the reorganised common utility library and the rewritten DialogHelper. Logger2 and NumberParser now live under LogUtils and NumberUtils. The old error-check helper on Utils and the old dialog helpers are gone. The screen should build again and behave as before: adding to cart shows the "已添加到购物车" prompt with its two buttons, or a failure toast, and the waiting dialog still appears.

ProductActivity imports Logger2 and NumberParser straight from com.minelio.commonutil. It calls Utils.verifyErrorNetMessage when the add-to-cart reply comes back, DialogHelper.showChoiceDialog for the "已添加到购物车" / "去结算" / "继续看看" prompt, and DialogHelper.createWaitDialog for addCartDialog. The library now nests those classes under LogUtils and NumberUtils. DialogHelper now offers createLoadingDialog, the showConfirmDialog overloads and showTwoButtonDialog, so these references have to move. The other screens that use these APIs are being moved the same way.

The imports become LogUtils.Logger2 and NumberUtils.NumberParser. The status check becomes Utils.checkMessageStatus, with the same "fscart" tag and 201 list. I still need to confirm it has the same meaning: it must return false on failure so the toast branch stays correct. addCartDialog uses createLoadingDialog, which serviceDialog already uses. I'm not adding a separate wait-dialog helper back into DialogHelper, since it would only duplicate that call. For the cart prompt I'll use showConfirmDialog. I still need to check that the overload taking activity, title, two button texts and a callback matches the old showChoiceDialog arguments. The new helper returns null for a finishing activity, so the existing activity null check stays. A quick test should cover two things: a 201 reply shows the prompt, and a failure shows the toast.